On a live show, when a signed-in user opens the overflow menu on someone else's comment and picks the report entry, the app should ask why they are reporting it. Right now the reason prompt does not come up properly: the dialog it opens is not the reason form, so the field for typing a reason and its OK button are missing. Without them, users cannot flag abusive comments with a reason. Picking report should open a dialog with the reason field.

In CommentOverflowDialogFragment, the report path builds a new Dialog with no title and a transparent window background. It then calls setContentView(binding.root), and right after that looks up R.id.reason with requireViewById and wires R.id.ok_btn. binding is probably the overflow menu's own view binding, so the new dialog gets the menu's root view instead of the reason layout. That root probably already has a parent in the menu dialog, so the call may throw. Even if it doesn't, the menu layout probably has no view with the reason id, and requireViewById throws on the lookup. Either way, the reason prompt never shows.

The fix is to give this dialog the layout that holds those views, R.layout.flag_reason_popup. I'll pass the layout id straight to setContentView rather than inflating a second binding. The code that follows already finds its views through the dialog's requireViewById, so it keeps working without changes. I still need to check that flag_reason_popup really contains both reason and ok_btn, and check what the rest of that OK handler reads, so the lookups don't fail.

The test belongs in LiveShowScreenTest. It signs in, opens a live show from a stsh://live/1 link, and shows the fragment for a comment that probably belongs to another user, so the report entry appears. After idling the main looper, it takes the latest dialog, finds its rvMenu RecyclerView, and clicks the item at adapter position 3, which I expect to be report for this kind of comment. It idles again and asserts that the newest dialog has a view with R.id.reason. That proves a reason dialog opens and is not just the menu again. It needs imports for RecyclerView, assertNotNull, the fragment and Robolectric's ShadowDialog.